Images in the disc cache should expire after seven days, but they stay far longer, so stale images keep being treated as cached and are never refreshed. Cached images older than a week should count as missing. Images newer than a week should still count as cached.

The image loader's disc cache is built with a LimitedAgeDiscCache whose max age is 7L*24*3600*1000. The comment describes this as 7 days in milliseconds, 604,800,000 ms. LimitedAgeDiscCache probably takes its age in seconds and scales it to milliseconds itself, which I should confirm in the library. If so, the current value means roughly 7,000 days, and week-old files never expire. The fix is to pass 7L*24*3600 seconds and correct the comment to say 604,800 seconds. Changing the multiplier is better than wrapping the cache or adding a separate cleanup, because the library already handles age-based expiry. The other settings (memory cache, thread pool, priority) stay as they are.

A test should pin the boundary on both sides. It starts the app offline through SplashActivity and places two files in the disc cache, one last modified 8 days ago and one 6 days ago. It then checks that BitmapUtils.isImageCached returns false for the old URL and true for the recent one. That test probably needs the new BitmapUtils and ImageLoader imports.